The menu screen's names no longer say what things are, which makes the code misleading to read and maintain. A field holding a CoinStore is called scoreStore. The view that acts as the placeholder shown until the menu image loads is called contentView. The method that only loads the menu image is named as if it began a button flow. Local variables carry vague names like contentItem, menuItem and result1. I want the names to match their roles, with no change in behavior, so the next person who touches coin spending or the placeholder swap isn't misled.

Right now MenuFragment keeps a public CoinStore field named scoreStore. handleButtonClick uses it to check and spend coins with canAddCoins and addCoins, and initScoreStore creates it. The view bound to R.id.p1 is stored in a public field named contentView. It is set VISIBLE while menuView is INVISIBLE, and showMenuContent swaps the two once the image loads. The existing comment already calls p1 "the placeholder", so the field name contradicts the code's own description. startButtonFlow only queues mediaView and the menu's image into an ImageBatchLoader with a completion Runnable and returns true. Nothing about buttons happens there.

The cause is simply names that drifted from what the code holds. Coins aren't a score. The "content" view is the thing hidden when content appears. The "flow" is an image load. I'll rename scoreStore to coinStore and initScoreStore to initCoinStore, contentView to placeholder, and startButtonFlow to loadMenuImage. For locals, contentItem becomes menu, since its type is ContentItem.Menu. The loop variable becomes entry, matching ContentItem.Menu.Entry. The putPage parameter result1 becomes result. I'll also update the comment in loadMenuButtons that names the store. I'm choosing names that echo the types and the existing comments, not inventing new vocabulary. For example, "placeholder" is already how the code describes p1.

Logic stays untouched. The order in loadMenuButtons still creates the coin store before any MenuItemBinder is bound, which the comment says matters because card clicks spend from it. The "menuButton1" and "page1" argument keys stay exactly as they are, because those strings are contracts with other code; CardsFragment.loadItems reads "page1". loadMenuImage keeps returning true, though nothing shown seems to use the return value. I won't change that in a rename.

The main risk is that scoreStore, contentView, initScoreStore and startButtonFlow are all public. Other classes or subclasses might reference them, and the nested binder types inside this fragment certainly touch contentView. I need to search the project for every use before renaming. My understanding is that this file is the only one affected, but that still needs confirming with a usage search or a compile. Layout XML uses the ids, not the field names, so R.id.p1, R.id.ti and R.id.mmm are unaffected.

A test should confirm behavior is unchanged. The placeholder is visible and menuView invisible before the image completes, and the reverse after showMenuContent. A click with enough coins deducts the price, hides the card container and unlocks the title. A click with too few coins spends nothing. The arguments built for the cards page still carry the segment result under "page1".